The generated GraphQL operation classes, PostSearchQuery among them, import their runtime types (Adapter, Adapters, CompiledField, CustomScalarAdapters, Operation, Optional, JsonWriter) from packages with unclear names such as S6 and W6, and sibling queries use other unclear packages. These are not the Apollo Kotlin runtime the project uses, so the module cannot build or run against it. Every query class should compile against the Apollo runtime and behave the same: same variables, same response adapter, same root field.

Today PostSearchQuery implements S6.Query<PostSearchQuery.Data>, and its Data class implements Operation.Data from S6. The adapter() method wraps PostSearchQuery_ResponseAdapter.Data through Adapters.obj(..., false), which makes a non-nullable object adapter. JsonWriter comes from W6. None of these packages is the Apollo Kotlin API, so the class does not line up with the real Query, Adapter or CompiledField types. The sibling queries, like GetPostQuery, CommunitiesQuery and GetChatViewedQuery, have the same problem: CommunitiesQuery also uses S6, and the others each use their own unclear package. GetChatViewedQuery even implements a raw Operation with no type argument.

I will point every import at com.apollographql.apollo3.api, with JsonWriter from its json subpackage. The awkward part is the name Query. The project already imports com.dratebex.api.graphql.type.Query, and rootField needs it for Query.type in CompiledField.Builder("data", Query.type). So I cannot bring Apollo's Query in under its own name. I will import it as Operation, and write the supertype and Data's parent, com.apollographql.apollo3.api.Query and Query.Data, fully qualified, so it is clear which one is meant. The Adapters.obj helper has no counterpart there. Apollo gives obj as an extension on Adapter, so adapter() becomes PostSearchQuery_ResponseAdapter.Data.obj(false). The false argument sets buffered, not nullability, and the adapter that obj makes is non-nullable either way, so the non-nullable meaning stays.

Everything else stays as it is: the Optional.Absent defaults for perPage, page and startPostId, the variables serialization through PostSearchQuery_VariablesAdapter, and rootField. The other query files need the same import move, plus the generic argument on GetChatViewedQuery. A test should check three things. The module should compile. A sample response should parse into Data, with a null postSearch staying null. Serializing variables should leave out the absent optionals but still write a present null.